The address selection dialog has redundant casts where the province and city handlers take the trailing part of the chosen-address chain. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change to how selecting a province or city trims the chain.

When a province (type 0) or city (type 1) is picked and `type` is before the last index of `haveChosenBeanList`, the handler takes `haveChosenBeanList.subList(type + 1, size)` and passes it to `removeAll`. Both spots cast that subList result to `List<ResultBean>`. `haveChosenBeanList` is probably declared as a list of `ResultBean`, so the cast does nothing and only produces a warning. I'll drop the cast in both branches and keep the `subList` call and the `removeAll` as they are. The result type, the bounds and the equality-based removal all stay the same.

The same cleanup is going through other classes, such as the `(String)` casts before `+""` concatenation on `SharedPreferencesUtil.get`. So this is a sweep for redundant casts, not a behavior fix. I'm deliberately leaving the existing trimming logic alone.

A check should confirm the file compiles without the cast. Choosing a new province on a three-item chain should still shrink it before the city placeholder is added, and changing a city should still drop the district entries after it.